If someone hand-edits a server or client context file and leaves spaces around the SSL protocol value (for example " NONE "), loading it should still give "NONE". Today the padding probably survives into the loaded context, so the protocol is not read as the intended value. Both server and client contexts should load the value trimmed.

Context files are plain XML, and people edit them by hand. An element like `<…> NONE </…>` is easy to produce, and I expect the loader to keep the text as it stands. Then `getSslProtocol` on a `ServerContext` or `ClientContext` returns the padded string, and any comparison against "NONE" fails quietly. I want the trim to happen once, where the value is read in, rather than in each place that compares the protocol. Trimming at the read means both context types and every caller see the clean value, and no check can miss it. I still need to look at whether `AContext.loadFromFile` shares one path for both types. If it does, one trim there covers both. If not, each setter or reader needs it.

The test should run on real files, not hand-built XML. For each of the `-srv` and `-clt` kinds, I run `ContextHelper.main` with `-new` to write a fresh file. This relies on a new file containing `>NONE<`. I pad that value with spaces, load the file as the matching class, and assert that `getSslProtocol` equals "NONE". The file name goes in the message, so a failure shows which kind broke. This replaces the client-only creation test. The loop still covers creating a client profile, and it adds the server case.